The weapon classes are named as if they were animations. The base class and its subclasses talk about frames, a remainder, rooms, moving and starting. In fact they hold ammunition with a clip and a reserve, belong to an owning map actor, and fire at targets. The flag called "player owned" really marks units that aim at the player, so it reads backwards. The comments inherit the same confusion. Please rename the fields, parameters, methods and comments across the weapon hierarchy and its callers so they say what they do. Game behaviour must not change.

Today Soldier inherits from Actor a `room` reference, a `playerOwned` flag, and `frame` and `remainder` counters that it checks before firing. Its hooks are named `onStart`, `steer`, `onEnter`, `onExit`, `onFrameChange`, `moveTo`, `canMove` and `drawAt`. Reading the bodies shows what each one really does. `moveTo(time, x, y)` counts down the cooldown and shot timers and searches for targets, so it is a per-tick update. `onFrameChange` clears the owner's suspension and the aiming state, which is the end of a reload. `onEnter` cancels the aim. `onExit` nulls `lockedTarget`. `advanceFrame` is called right after a shot, just after `shotInterval` is added to `shotTimer`, so it spends a round. The names describe an animation, but the code is a weapon.

The worst of it is `playerOwned`. In Cannon, the true branch aims at `battlefield.getPlayer()`. In Soldier, the true branch locks onto the player, and the other branch searches for the nearest walker or switch. The Soldier comment reads "Player-owned units only pick up the player", which contradicts itself. The flag really means "targets the player". The Actor constructor also uses it to choose stat table 3 over table 1. So I am renaming it to `targetsPlayer` and rewording both that comment and the Actor javadoc. The `room` the weapon belongs to becomes `owner`. `frame` and `remainder` become `clip` and `reserve`. Behind them, `frameLength` becomes `clipSize` and `delay` becomes `reloadTime`, keeping the same tileData rows.

I am doing a straight rename and not reshaping anything. Every condition must stay exactly as it is. The empty-ammo guard in Soldier's `fire` stays as not-targeting-player and clip plus reserve at or below zero. The stop-aiming check after a shot stays clip plus reserve equal to zero. The direction test in the range check and the squared-distance comparison stay untouched. Every projectile construction keeps its arguments and only changes the receiver name. The one trap is `((Walker)owner).onExit()` in Soldier's update. That is Walker's own method, not the Actor hook, so it must keep its name even while Actor's `onExit` becomes `dropTarget`.

The rename has to cover the whole hierarchy at once. Actor's abstract `onStart` becomes `loadSprites`. Cannon needs the matching overrides: `onReload`, `update`, `loadSprites` and `isAutomatic`. Its uses of `room`, `remainder` and `frame` need renaming too. Cannon's `stepFrame` becomes `useRoundEndless`, which sets it apart from Soldier's `useRound`. In MapActor, the `animation` field becomes `weapon` and `tickAnimation` becomes `loadWeaponSprites`. The reset path there calls the old `onExit` and must now call `dropTarget`. Callers of `getFrame`, `getRemainder`, `moveTo`, `canMove`, `steer` and `drawAt` elsewhere in the project, such as the game controller and the projectile code, still need a look and must be updated in the same pass.

The risky edge case is any hook that Actor gives a concrete default instead of declaring abstract. If I rename the base method but miss a subclass, the compiler will not complain. The old-named method just stops overriding, and that weapon quietly falls back to the default. So for every renamed hook I will check each subclass, not only Soldier and Cannon. I will also search for any remaining string or reflective use of the old names, though probably there is none.

To test this, I want to confirm that behaviour is identical. A Soldier that targets the player should lock on only when the player is in range and the owning Walker is not exiting. A Soldier that does not target the player should fall back from walker to switch. Firing should spend a round and add `shotInterval`. Aiming should stop exactly when clip plus reserve reaches zero. A player-targeting Cannon should still aim at the player's position. Stats should load from table 3 at column index*3+sub when targeting the player, and from table 1 otherwise.